The member-screen Robolectric tests (the temporary-player card, the legacy member card, the member list and card, account detail, team groups and tags, and the member-screen routing jobs) all lean on a shared helper class called P08. The name says nothing about what the class does, so anyone reading or writing a test has to open it to learn what startBackend, signIn, start, extras, texts and settle are for. The helper should carry a name that says it supports the member tests. The tests must behave exactly as they do today.

Every test class in this group reaches its fixtures through static calls on P08. In setUp it starts the fake backend and signs in as "s1"/"u1". In the tests it launches activities with an extras bundle, collects the visible texts, and calls settle after a click or a service call so queued work finishes. In TempCardTest this includes opening BMTempUserCardActivity with a relation code, feeding a result back to an activity started for a result, and the SMS and delete flows. The only problem is the name. P08 looks like a part or batch number, and it reads badly next to classes such as backend.PartRoutes08, which also carry a number.

I'll rename the helper to MemberTestSupport and leave its methods and signatures as they are. That keeps every call site a mechanical substitution, with no change in behaviour. I'm not merging the helpers into a base class that the tests extend. That would change how the tests are structured, and TeamMembersTest already reaches into AccountBookTest.findList, so the test helpers are plainly static utilities by design.

The helper class itself has to be renamed. Every test that references it must follow: TempCardTest, LegacyCardTest, MemberScreensTest, AccountDetailTest, TeamMembersTest and MemberScreenJobsTest, plus anything else that still uses P08. I should search the test tree so no stale reference is left to break compilation. Direct backend calls such as backend.PartRoutes08.temporary and backend.PartRoutes06.route are outside this rename and stay as they are. No new test is needed. The existing assertions already check the results that matter, for example the "smsto:13900000011" SMS target, the removed temporary player, and the member counts. They should all pass unchanged, and that shows the rename preserved behaviour.